WorkPresenter's cleaner lookup by email deserializes each matching child into a Cleaner object that is never used, and it imports the model only for that. This is dead work and produces unused-variable warnings. The lookup should do only what it needs, with behaviour unchanged.

Right now, onDataChange in WorkPresenter loops over the children of the email query. For each child it calls snapshot.getValue(Cleaner.class) and stores the result in a local variable that nothing reads. The only thing the loop actually keeps is snapshot.getKey() in mCleanerKey, so the last matching child's key wins, as the comment says. The deserialization costs work on every match, and the Cleaner import exists only for that line. I'm dropping the call and the import. I'm not reworking the loop into something that reads just the first child, because that would change which key wins when several cleaners share an email.

Once the unused getValue is gone, the only difference is that a malformed child can no longer throw during mapping before its key is taken. That is probably harmless, but I'm noting it. The null check on mCleanerKey and the state loading stay as they are. ProfilePresenter and WorkFragment get the same kind of cleanup alongside this. A test should check that with several matches the last key is cached, and that with no match mCleanerKey stays null and nothing loads.